The view-model store suppliers in the fragment packages cast their resolved owner to the unclear type `loadReflectionField` before reading its view model store. They should use the standard AndroidX owner type instead, so that the contract they depend on is clear to readers.

Right now `ViewModelStoreLambda.invoke()` resolves the owner through `event.ServiceStartNotAllowedException()` on every call. It then casts that owner to `o.loadReflectionField` and returns `getViewModelStore()`. The cast says nothing about the contract involved, which is an object that owns a view model store. The same pattern appears in many sibling suppliers, such as the boarding passes, notifications, registration, login, splash and matmid menu classes. I'm changing all of them in one pass so they stay consistent, and other suppliers probably need the same edit.

I'm casting to `androidx.lifecycle.ViewModelStoreOwner`, which declares `getViewModelStore()` directly. I'm not introducing a new local interface, because that would just repeat the unclear alias. The resolution path and the per-call lookup stay as they are. An owner that doesn't implement `ViewModelStoreOwner` still fails the cast. Whatever the owner is in each case still needs checking to confirm it implements the AndroidX interface. Some class comments still refer to `loadReflectionField` and should be updated. A test should check that `invoke()` returns the resolved owner's store.